The app's UI tests each carry their own copies of the same steps: starting the stub server and pointing base_url at it, signing up a user, waiting for a screen, adding a medication, and reading the content database. The copies have drifted. The account tests' sign-up taps "Ok" straight away without waiting for home or checking that an alert is there. The new-install test also resets the database by hand rather than stating "another phone". The tests should share one version of these steps, so that every test signs up the same way and reads as what a user does.

Right now `AccountTest.setUp` starts `StubServer` on port 0 and writes the resulting URL into the `base_url` property. A private `signUp` launches the app, fills email, password and re-entered password, taps `signup_button`, and then taps "Ok" at once. `MedicationsTest` and `RemindersTest` each start the server the same way in their own `@Before`. They sign up differently: after the sign-up tap they spin `driver.settle()` until the screen is `home_allmymeds`, and they tap "Ok" only if `driver.alert()` is not null. They also each have their own `until` and a `sql` helper that joins the first column with commas, and `RemindersTest` has its own `addMedication`. Three copies of one flow, and `AccountTest`'s copy is the fragile one. Sign-up goes through the server on a thread of its own, so tapping "Ok" before home shows is a race.

I want one home for these steps, a small package-private `UserSteps` class with static methods that take the `AppDriver`. `startServer` returns the URL, because `AccountTest` needs it again later. `signUp` takes the email and waits for home, then closes the welcome alert only if one shows. `addMedication` and `sql` move there, with `addMedication` now taking the driver and calling `driver.until`. `until` is a pure driver concern and is useful on its own (`MedicationsTest` calls it mid-flow), so it belongs on `AppDriver` as `driver.until`. That also means `UserSteps` does not need its own `until`. I could have made a shared base class instead, but the tests already differ in their `@Before` and `@After` methods, and static steps keep each test's setup readable where it is.

For `newInstallLogsInThroughTheServerAndGetsTheDataBack`, the test calls `DbConnectionManager.copyDb` on the content database to fake a fresh install. That reaches into storage internals and only resets the database. I would rather say "another phone" through the driver, with `driver.device("B")`, and let the driver decide what a second install means. The driver side of that needs a look to confirm that it gives a fresh content database. A fresh install would probably start with the default `base_url`, so the test still writes `sUrl` into `_properties` after switching. That is why `startServer` has to return the URL and `AccountTest` keeps it in `sUrl`.

Cleanup follows from this. `AccountTest` no longer needs the `DbConnectionManager` import, but `property()` still uses `TableDao` and `Cache`, so those imports stay. The other two tests drop `TableDao` and, where it is no longer used, `Cache`, and their calls switch to `UserSteps.sql` and `UserSteps.addMedication`. The four sign-up calls in `AccountTest` pass "ann@example.com", which keeps the email the old helper had built in.

The existing tests are the check. The profile, forgot-password and session-timeout tests should behave as before, now on the waiting sign-up. The new-install test still has to show the wrong-password alert on device B, and then log in with the right password and get the synced data back from the server. If the welcome alert is ever missing after sign-up, the tests should still reach home rather than fail on a missing "Ok".